Robolectric tests that start the app more than once in one process leak state between runs. StartExample's resetApp already clears Koin, Picasso's singleton, the app database, the map settings store, JobIntentService's schedulers and the indoor SDK's connection. The favourites provider is still a process-wide singleton, though. It keeps the first application's user store, so a later test, such as the favourites-count check on the collections page, sees stale favourites from an earlier one. Each test should start from a clean favourites state. The reset code is also hard to read because it spells out fully qualified class names inline.

Today resetApp stops Koin, nulls Picasso's "singleton" field, and nulls the "instance" field of AppDatabaseHelper and MapSettingsDao by reflection. It then clears JobIntentService's sClassWorkEnqueuer map and tears down IndoorsFactory by calling its destroy method and clearing its callbacks list. FavoritesProvider is left alone. If it holds a static instance, as the other stores do, that instance keeps a reference to the user store it was built with. That store belongs to the first Application of the process, so the second and later tests read and write favourites through the wrong store.

The simplest fix follows the existing pattern: add FavoritesProvider::class.java to the list whose private "instance" field gets set to null. I am assuming its backing field is named "instance", like the other two. That still needs a look in FavoritesProvider itself, because a different name would make getDeclaredField throw NoSuchFieldException and break every test that calls resetApp. Adding a test-only reset method to the production class is the alternative. It would be cleaner, but reflection matches how the other singletons are handled here and keeps production code untouched. I'll also widen the comment to mention the provider and why it matters.

While I'm in this code, I'll import JobIntentService, AppDatabaseHelper, MapSettingsDao, FavoritesProvider and IndoorsFactory rather than writing fully qualified names inline. That is purely cosmetic, and the reflective calls otherwise stay the same. To pin down the fix, a favourites test should run after another test that launches the app. It should find the collections page's "Favourites" card, look up the tv_count text on that card alone, and expect exactly "1 items", not just that the text appears somewhere on the screen.